The Xiao U message list in the dialogue screen misbehaves. Alarm replies with several items pile their extra lines on top of other views, in a huge font. Because rows are recycled, those lines also pile up as you scroll. The time header prints the month where the minutes belong. A null entry in the list leaves stale avatar, text and time from an earlier row. A "chat" message with no template crashes the list, and so does a row that follows a null entry. Each row should show only its own content, laid out under the reply text at the intended size, with the correct time.

Right now the bind method in the ViewHolder resets a few views and then adds new ones. It hides the image, the "check more" text and the reply text, then fetches the bean. For an alarm template with `num>=1` items it puts the first item into `mSmallUMessageTv`. Every later item becomes a fresh TextView that goes straight into `mMessageRootRl`. That root is a RelativeLayout, and no layout params are given, so every added view lands at the top-left, on top of the rest of the row. Nothing removes those views. A recycled holder keeps the old TextViews and then gets more. This is why the rows fill with stale, overlapping lines.

My fix is to collect the extra items in one vertical LinearLayout. I give it RelativeLayout params with BELOW and ALIGN_LEFT pointing at `R.id.small_u_message_tv`, so the list sits right under the first alarm line. The holder keeps a reference in a field, `mBriefItemsView`. The bind method removes that view at the start of every bind and sets the field back to null. I could walk the root's children and remove anything that isn't in the inflated XML, but that is fragile. A single tracked container is cheaper and makes the cleanup obvious. Another route is a static container in the item layout. That would mean editing the XML, and the container is only needed for the multi-item alarm case.

The font size bug comes from `setTextSize(float)`. That method reads its argument as sp, yet the code passes the result of `DensityUtil.dip2px`, so the density gets applied twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` with that same pixel value. The time format bug is simpler. The pattern ends in "HH:MM", and MM means month, so it should be "HH:mm". This appears twice in `setTimeVisible`, once for the current row and once for the previous row, and both need fixing. If I fix only one, the check for an equal previous time would fail whenever the minutes differ from the month.

Then there are the null cases. When the bean is null, the code returns early. It does this after the reset but before the avatar, the mine text and the time header are set. So the row shows whatever the last bound item left there. In that branch I'll hide `mMessageTimeTv`, clear `mMineMessageTv`, and clear the Glide request on `mMineIconIv` so the old image isn't kept. The chat branch calls `getTemplateBean().getTts()` with no null check. I'll guard it the way the non-chat branch already does, and leave the reply hidden when there is no template. In `setTimeVisible`, the previous item can be null, which makes `getMsgStamp()` throw. I'll treat that as a null `preTime`. Then `time.equals(null)` is false and the header shows. That is the sensible outcome after a gap.

I am not touching the shared avatar. It still comes from the app-wide user, as the existing comment says. I am also leaving the case-sensitive "chat"/"Chat" check as it is. Both need imports: `TypedValue` and `LinearLayout`.

A test should bind an alarm item with three entries to one holder twice. It should also bind it and then rebind the same holder to a chat item. Either way the root should end up with at most one extra container, and that container should hold exactly two TextViews after the alarm bind. The test should also check that the container's params have the BELOW rule. It should check the text size in pixels, and that a timestamp with minutes that differ from the month renders the minutes. It should bind a null entry after a populated one and check that the time header is hidden and the text is empty. Last, it should bind a chat item with no template, and the row after a null entry, and check that neither throws.